In battle, if I tap the ground to clear the enemy target and then tap an enemy before the ground marker finishes closing (about 220 ms), the new target is lost. When the closing animation ends, it hides the marker and clears the target, wiping out the enemy I just picked. The new target must survive, and its marker must stay visible. The selection and target boxes also read fields that the UI thread can clear at any moment, which risks a crash mid-animation. These reads need to hold up when a selection or target is cleared.

The target-clearing animation runs on a worker thread. It moves both edges of rect_cuadro_objetivo inward by 0.35 per step until left is no longer less than right. Then it sets mostral_objectivo to false and pivot_objetivo to null, with no conditions. If the player picks an enemy during those ~220 ms, the UI side sets pivot_objetivo to the new target and starts its grow animation. The shrink thread keeps closing the same rect anyway, and when it finishes it nulls the field and hides the marker. The last writer wins, and the last writer is the stale animation.

The fix is for the shrink to give way. Its loop checks that pivot_objetivo is still null on every step, so a newly chosen target ends it at once and the grow animation owns the rect alone. After the loop it hides the marker only if no target has appeared, and it no longer writes pivot_objetivo at all. Clearing the target is already the job of whoever started this animation, so the thread only needs to tidy up the marker. I considered interrupting the shrink thread from the selection path, but that spreads the fix across callers. Checking the field inside the thread keeps the rule in one place. The check is not atomic, so a target set between the final check and the write could still see the marker hidden. That window is much narrower than today's, and the next grow animation sets things up again anyway.

The same kind of race affects the grow animations and refrescar. Each one tests pivot_seleccionado or pivot_objetivo for null and then reads .x again from the field. The UI thread can null the field between those two reads, which would throw on the game thread. I copy the field into a local PivotDinamico once per iteration, or once per call in refrescar, and work only with that copy. The loop still follows a change of target or unit, because it reads the field fresh on each step.

The starting position is a separate problem. Both grow animations set their initial left and right from the field, before any null check. If the selection is cleared before the thread runs its first line, that read fails. They should start from the unit or target they were launched for: pivot_personaje for the unit box, and the pivot_objetivo passed in for the target box, not the instance field reached through JuegoDatosPersonaje.this. That also fits the intent better, since the box should open on what was just chosen.

I am not touching rect_cuadro_objectivo_animado or the other flags. The shrink ending early should leave them to whatever code manages them already, but it is worth a look to confirm the grow animation still takes over the rect cleanly when the two overlap.

The test should replay the race through real input. Select a soldier, scroll so an enemy that stands still is reachable, and tap the ground so the marker starts closing. Then tap the enemy right away, wait until the thread manager has no running threads, and assert that pivot_objetivo is that enemy. Today the assertion fails because the field ends up null, so the test pins down that a target chosen during the shrink survives after all animation threads have finished.